When two downloads start within the same millisecond, the second one replaces the first in the running-downloads map. The first download's subscription is then lost: it is never disposed on completion or module disposal. Each concurrent download should be tracked separately.

Right now the download method in ApproachShowModule reads System.currentTimeMillis() and uses it as the key in downloadDisposables, a HashMap<Long,Disposable>. Two downloads started in the same millisecond get the same key. The second put overwrites the first Disposable. After that, the first download can no longer be disposed when the module is disposed. Its own completion cleanup probably also removes or disposes the wrong entry. The fix I want is to keep the timestamp key and, if it is already in the map, increment it until it is free.

I prefer this to switching to a counter or a list because the rest of the code, and the doc comment, already treat the key as a start time. A bumped value is still close to that time, so I only need to update the comment to say keys can be raised past ones in use. The check only works if every access to the map happens on one thread. That still needs a look. A test should start two downloads with the same clock value and then check that both are stored and both are disposed when the module is disposed.